The code refers to the event bus and the preference keys through packages that don't match each other. The same classes are imported as `config`, `i2`, `prefs`, `api`, `app.prefs`, `y2`, `util` or `app.util`, depending on the file. Every caller, OssTransfer included, should use the one `constant.PrefKeys` and the `utils.LiveDataBus` bus so the project resolves consistently.

OssTransfer imports `config.PrefKeys` and `utils.EventBus`. When an upload response carries code 10007, it posts 1 on "BROADCAST_QUIT_ACTIVITY" through `EventBus.get().with(...)`. Any code other than 10000 is still treated as a failure. The other callers are being moved to `constant.PrefKeys` and `utils.LiveDataBus`: AppNetWork, MineFragment, RoleChecker, AccountCancellationActivity and AddCarManager. This file has to follow, or it will point at a package and class name nobody else uses. The cleanest fix is to switch the two imports and rename the single call site, without adding an alias or a wrapper class.

The behaviour has to stay exactly the same. The key string, the Integer type and the value 1 for code 10007 don't change. The failure branch for codes other than 10000 is not touched. I still need to check that `constant.PrefKeys` exposes the members OssTransfer reads. A test should confirm that a 10007 response posts 1 on that key and still reports failure.